The binding class for R.layout.es (a LinearLayout holding a RecyclerView) depends on a project-local BindingRoot interface and ViewFinder lookup helper. The binding classes should use the standard AndroidX view binding types instead, so they behave the same way as other AndroidX bindings in the app.

RecyclerListBinding3 implements BindingRoot from app.viewbinding. Its bind method uses ViewFinder.findChildViewById to fetch the RecyclerView with R.id.rv. If the view is missing, it records that id and breaks out of the missingId block. Several sibling bindings rely on similar helpers, and those come from different packages, such as bindings, binder and app.viewsupport. That fragmentation is why I am moving them all to the AndroidX ViewBinding interface and ViewBindings.findChildViewById, not unifying on one of the local helpers.

In this file the edit is small: swap the two imports, the implements clause, and the lookup call. The rest of bind stays as it is, including the missing-id handling and the LinearLayout root. I still need to check two things. First, that the androidx viewbinding dependency is on the build path. Second, whether the local helpers have any other callers. A test should inflate R.layout.es and confirm that bind returns a binding whose root is the LinearLayout. A second test should confirm that bind still fails, naming the id, when rv is absent.